The network check in AppGlobals reads the connectivity service name through the activity instance, which accesses a static constant via an object reference. This triggers lint and IDE warnings and is misleading to readers. The lookup should reference the constant statically, with the same behavior.

Right now isNetworkAvailable calls activity.getSystemService with activity.CONNECTIVITY_SERVICE. That constant is static on Context, so reaching it through the instance compiles and works, but it reads as if the value depended on that activity. Tools flag it as static access through an instance. I want to name the constant through Context, which means adding the android.content.Context import. Context is probably the clearest owner to name, since that is where the constant is declared.

The resolved value is identical, so the cast to ConnectivityManager, the getActiveNetworkInfo call, and the null-and-isConnected check all stay as they are. The method still takes an Activity and returns true only when an active network exists and is connected. Nothing new needs testing. Any existing check that the method returns false with no active network, and true when connected, should still pass unchanged.